On the print setup screen, pressing Next saves the MAC address with any surrounding spaces, even though it was checked with spaces trimmed. A print count too large for an Int crashes the app. The saved MAC should match the checked text, and an oversized count should not crash.

Right now the `next` click listener writes `btMac.text.toString()` to Hawk under "mac". That is the raw field text, not the trimmed `mac` value that was checked for 17 characters. A MAC typed with a leading or trailing space passes the check but is stored with the space, so whatever reads "mac" later probably gets an unusable address. The listener also calls `print_num.text.toString().toInt()`, which throws on anything that isn't a valid Int. A long digit string overflows and takes the activity down. The fix is to store `mac` itself. I need to confirm that `mac` and `printNum` are in scope where the listener is set up and hold the trimmed values.

For the count, I prefer `toIntOrNull()` with an early `return@setOnClickListener` over wrapping the call in try/catch for `NumberFormatException`. It is shorter, and it leaves the user on the screen: nothing is written to "num", no `PrintActivity` is started, and `finish()` is not called. The "mac" write still happens before that check. A test should confirm three things: a MAC with surrounding spaces is saved trimmed, a valid count is saved and navigation proceeds, and an overflowing count such as a long digit string neither crashes nor leaves the screen.